The start command's host, which launches the app under Robolectric with MainActivity first, sets up its own fake Wi-Fi: it marks the device's Wi-Fi as connected with the address 127.0.0.1. That setup is written out inline, with its own imports, even though the project already has a shared helper for describing the device's network link. Two copies of the same fake network state can drift apart, so the app could behave differently when started here than elsewhere. The host should use the shared description of the link, and the app should see the same Wi-Fi as before.

Right now, in StartApp, after the stub content providers are registered and external storage is marked mounted, the code takes the application Context and changes three things through Robolectric shadows. It gives the ConnectivityManager a TYPE_WIFI NetworkInfo in the CONNECTED state. It builds a WifiInfo with ShadowWifiInfo and sets its address to 127.0.0.1 via InetAddress.getByName. It then installs that WifiInfo as the WifiManager's connection info. None of this is specific to starting the app. It is simply "this machine is the device's Wi-Fi peer", and LinkPeer.wifi already exists to express that for a Context.

I will replace the inline block with a single call to LinkPeer.wifi, passing RuntimeEnvironment.getApplication(). I could instead move this block into a private helper inside StartApp, but that would keep a second definition of the fake link. The point is to have one definition. Before making the swap, I still need to confirm that LinkPeer.wifi sets the same state: connected Wi-Fi NetworkInfo, WifiInfo address 127.0.0.1, and the WifiManager connection info. If it differs, for example by using another address or leaving out the ConnectivityManager part, the app's network checks at startup would change. The call has to stay where the block is now, before the Intent for MainActivity is created, so that the state exists before any activity asks for it. The local variable app goes away, and the Intent already calls RuntimeEnvironment.getApplication() itself, so nothing else depends on it.

Once the block is gone, several imports are unused and should be removed: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo. shadowOf is still imported statically, and RuntimeEnvironment is still needed. No other file needs to change. To check the result, I would start the app through this host and make sure that whatever reports the Wi-Fi address still shows 127.0.0.1 and that the connected-state checks still pass.